Several Robolectric test classes (the Q&A, fundraising tabs, main activity, group list and presentation tests, and probably others) each carry their own private copy of the same helper. It finds a navigation drawer entry by its title, clicks it and waits, and some copies also have a second helper that returns the fragment in the main container. The copies already differ slightly: some return the fragment and some return nothing. Every fix or change to this drawer behaviour has to be made in each copy. I want one shared way for tests to open a drawer entry and inspect the shown screen.

Today each test class defines a private tapDrawer(String title). It gets the ListView with id left_drawer from main and walks the adapter's items until one equals the title. It then calls performItemClick on that position and runs waitFor(() -> true). If nothing matches, it throws an AssertionError saying "no drawer entry" plus the title. In QandATest, MainActivityTest and PresentationTest this helper returns void, and a separate shown() returns main.getSupportFragmentManager().findFragmentById(R.id.Container). In FundraisingTabsTest and GroupListTest, tapDrawer instead returns that container fragment itself, and there is no shown().

There is no bug in any single copy. The problem is the duplication and the drift between copies. The logic is identical, but there are two return shapes, and each class imports ListView, and most also androidx Fragment, only to support it. All these classes already extend AppTest and already call waitFor from it, so AppTest is the natural single home for the helper.

I plan to add two helpers to AppTest: openDrawerItem(activity, title) and shown(activity). They take the activity as a parameter instead of reading a field, because each subclass keeps its own main. Some get it from loggedIn(...), and MainActivityTest builds it directly with Robolectric.buildActivity. A parameter keeps AppTest free of any assumption about how a subclass sets up its activity. openDrawerItem will return the shown fragment, so callers that used the returning form (FundraisingTabsTest, GroupListTest) can check instanceof on the result. Callers that used the void form can ignore the result and call shown(main). I considered keeping two helpers with different return types, or making every caller use shown(main). One returning method plus a separate shown() covers both existing styles with the least churn. The type parameter for the activity probably needs to be MainActivity, or at least something with getSupportFragmentManager, since shown() depends on it. I still need to check what AppTest already imports and whether loggedIn returns MainActivity.

The behaviour has to stay exactly the same. Matching is still by String equality against adapter items, the click still uses the position for both position and id, and the same single waitFor(() -> true) still runs afterwards. A missing title must still fail with the same AssertionError text, so a typo in a drawer title keeps failing loudly. Tests that open two drawer entries in a row, like Badge then Favourite sessions followed by onBackPressed, rely on the click and the settle wait happening inside the helper, and that stays true.

After that, each caller changes mechanically. Every tapDrawer("X") becomes openDrawerItem(main, "X"), and every shown() becomes shown(main). Lambdas passed to waitFor, like the AskQuestionFragment and QADetailModule_Fragment checks in QandATest, need the same edit. The now-unused imports of android.widget.ListView and androidx.fragment.app.Fragment come out of each class. FundraisingTabsTest keeps its Fragment import, because other code there still uses it. Other test classes that are not part of this set may carry the same copy, so I should search the test sources for tapDrawer and left_drawer to catch them all.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. They must compile, and every assertion about which fragment is shown must still hold. Examples are QADetailModule_Fragment after "Q&A", PollsDetailModule_Fragment after "Polls", and BarcodeGenerater with CURRENT_FRAG 212 after "Badge". If any of them starts failing, the shared helper's timing or lookup has diverged from the old copies.